The BaseActivity accessor that returns the app's default preference store is called getActivityStack. The name suggests it returns the activity back-stack, which misleads anyone reading the login, auto-login, password-change or logout code. Every caller should use a name that says it returns the default preferences.

In BaseActivity, getActivityStack() just returns getBaseApplication().getDefaultPreferences(), a PreferenceStore. In MainActivity, both onStatusChanged and onRefresh read "userName" and "userPwd" through it. LoginActivity, CheckoutGestureLockActivity, ModifyPassActivity and LogoutClickListener also go through it. The behaviour is fine, but the name is wrong. Calls like getActivityStack().getString("userPwd","") read as if they reach into the activity stack. I'll rename the method to getDefaultPreferences so it matches the application method it wraps.

I could keep the old name as a deprecated alias, but that leaves the misleading name in place. I'd rather do a straight rename and update every caller in one go. Besides MainActivity, that means the other activities and the logout listener, which casts its fragment's activity to BaseActivity. After the rename I'll search the project for any leftover getActivityStack references, since any I miss will break compilation.

Nothing about keys, defaults or the empty-string checks changes. A test should confirm that the credential reads and the "userPwd" writes still go to the application's default preference store.